The bookmark screen currently shows its login and error alerts by taking dialog fragments that the view model hands over. The view model should not build UI objects, so the screen should build these alerts itself. When a sync needs a member login, the screen should offer to open the member login page. When a sync fails, it should show the general "something went wrong" message with a single button. The screen also has to keep building against the reworked shared APIs for page styles and bookmark campaigns, and its click handling needs access to the current list.

Today BookmarkFragment observes viewModel.loginAlert and viewModel.errorAlert. Each emits a nullable DialogFragment, which the fragment shows on parentFragmentManager under a fixed tag. That means the view model creates and owns view-layer objects, and the fragment only puts them on screen. I want the reverse. The view model should only signal that a login is needed or that an error happened, and the fragment should decide what appears. So both observers will ignore the emitted value and build the dialog themselves. The view model side probably needs to change to emit a plain event, and I still need to check that.

For the login alert I'll use EtDialogs.createWebLoginDialog. The cancel action does nothing. The confirm action launches EtIntent.createMemberLaunchIntent(context, 0) through startActivityWithoutException with a "BookmarkFragment" tag, so a missing target activity can't crash the screen. For the error alert, EtDialogs.createOneButtonDialog with R.string.dlg_something_error is enough. I prefer these shared dialog builders over writing a new DialogFragment subclass here, because the rest of the app already uses them and they need only a Context. One consequence: these are plain dialogs, not fragments, so they won't be restored after a configuration change the way a DialogFragment on the fragment manager would. Since both are one-shot alerts, I think that's acceptable.

The main edge case is timing. LiveData observers registered with the fragment as owner can still fire in states where context is null, so each observer reads context first and returns from the observe lambda if it's absent. Nothing should be shown against a detached fragment.

Several other pieces have to move at the same time. The item click handling is being reworked into BookmarkItemListener, used both as the launcher's result callback and as the item click listener. That listener needs the current page of TrimmedNewsBean entries, so the private items field becomes an internal sourcePage. It is still assigned in the same place when the list arrives, and it is still emptyList() when loading fails. Two shared APIs have also changed shape and must be followed here. PageStyle's parameters are renamed: Content takes invisibleState; EmptyBookmark takes buttonResId; Error takes descriptionResId and buttonResId. I'll pass the same values as before under the new names. EtAppController now exposes the campaigns through getBookmarkVideoCampaign() and getBookmarkNewsCampaign() instead of properties. The delete path picks the video campaign when bookmarkType is 2 and the news campaign otherwise. The other view models that delete bookmarks use the same accessors and need the same update.

I also need to confirm that nothing else still reads items under its old name, and that BookmarkItemListener accepts the fragment the same way the old handler did, since both call sites pass this.

Tests should cover the following. An emission on loginAlert shows the web-login dialog, and confirming it starts the member launch intent with 0. An emission on errorAlert shows a one-button dialog with the dlg_something_error text. An emission while the fragment has no context shows nothing and doesn't throw. sourcePage matches the trimmed list after a successful load and is empty after a failed one. Deleting selected items sends the video campaign for bookmarkType 2 and the news campaign otherwise, with the favorite ids of the selected items.